The line scoreboard's state-to-model mapping no longer lines up with the UI models it builds. The success model, the scoreboard state, the comment states, the scoreboard data variants, the filter list items, the outcome group title, the outcomes data and the kf outcome model now declare different parameter names than the mapper passes, so the module does not compile. The line scoreboard screen must build again and show the same content: header, comments, images, filters, dependent filters and outcomes. The mapped values stay the same; only the field names have to match.

The mapper takes LineScoreboardStore.State.Success plus the cart and favourite states and builds LineScoreboardView.Model.Success. It fills the scoreboard header, the top and bottom comments, one of several ScoreboardDataUIModel variants, the filter chips, the dependent filter chips and the outcome list. Every constructor call uses named arguments. Those names are dependedFilters, outcomes, toolbarState, topComment, text, scoreText, homeImageUrl1, id, filterUiState, filterName, outcomesUI, outcomeGroup, outcomeUiState and formattedKfValue. None of them matches the parameters the models declare now, so every one of those calls fails to compile.

The cause is naming drift between this mapper and the models it builds. Nearby code is being brought in line the same way. The DTO-to-domain mapper now uses player1, player2, lineScoreboardImageInfoDomain and mainGroups. The event-to-intent mapping now uses filterId and searchText. This file already reads scoreboard.lineScoreboardImageInfoDomain and homeTeam.player1, so its reads of domain fields are fine. Only its writes into UI models need fixing.

I am going to rename the arguments at each call site and leave the value expressions alone. Examples: dependsFilters and scoreboardOutcomesState on the success model; toolBarState, topCommentState, bottomCommentState and liveIconState on ScoreboardState; commentText on both comment gravities; filterId, uiState and title on the filter items; group on OutcomeGroupTitle; outcomesItems on OutcomesData; uiState and displayKf on OutcomeKfUiModel. I could switch to positional arguments, which would hide future renames. But that would also hide a wrong order among several String parameters of the same type, and the scoreboard variants have many of those. Named arguments keep each value tied to a meaning, so I am keeping them. Renaming the models back to the old names would also work, but it would fight the direction the surrounding code is already taking.

There are a few spots where I have to be careful. One parameter on TableScoreboard is spelled homeTeamFrag, while the away side uses awayTeamFlag. It is unclear why they differ, but the call has to match whatever the model declares. TablePairedScoreboard now takes a Flag and a Name for each player. The values I am passing are unchanged: player1 and player2 names followed by homeSource1 and homeSource2 image sources. Under the new names, a player name lands in a flag slot and an image source lands in a name slot. That pairing needs a proper look against how the view renders these fields, and I should not treat it as settled just because it compiles. The lazy kf formatting and the toInt conversions of filter ids stay exactly as they are.

Beyond this file, the model declarations and the view code that reads these properties need a check that they agree with the new names. For example, the view that reads the outcome list or the comment text would otherwise break somewhere else. The event-to-intent mapping and the domain mapper are being changed alongside this one. The remaining consumers of the renamed properties still need to be checked.

For tests, a mapper test should build a success state and assert on the output. It should check that the all, favourite, text and statistic filter items carry the expected filterId and a Selected or Default uiState depending on the checked filter. It should check that dependent filters mark the item matching dependsCheckedFilterId. The start and center comments should have commentText in the form "date, time". The CenterScoreboardPrime title should be the home team name, " - ", then the away team name. For the paired table variant, the test should assert what each flag and name field holds, so the current pairing is recorded and can be checked against the intended display.